The T-money executers choose the APDU command for the USIM by passing bare integers to TmoneyApduCmd.getApduCmd: 5 for init purchase, 1 for balance, 3 for init load, 10 for init unload. In the shopping payment flow, as in the other executers, you can't tell from the call which card operation runs unless you look up the number. The calls should name the operation they send, so that payment code is easier to review and a wrong command number is harder to slip in unnoticed.

In the shopping payment executer, step [2] calls getApduCmd(5, (byte) 0x0, mAmt) to start the purchase, and step [5] calls getApduCmd(1) to read the balance. Nothing at the call site ties 5 to init purchase or 1 to balance. In some sibling executers a trailing comment records the meaning, such as "5: 05H, 결제 초기화" in the gift flow, and those comments go stale easily. The same numbers are repeated across the online purchase, gift, postpaid load and refund executers. I want a single named definition of each command code, and com.soldarix.TmoneyDef is the obvious home: it sits beside TmoneyApduCmd, and the log messages already use names like APDU_INIT_PURCHASE and APDU_INIT_LOAD. I'll reference TmoneyDef.APDU_INIT_PURCHASE and TmoneyDef.APDU_BALANCE here. I won't add private constants in each executer, because that would copy the mapping into every file.

Behaviour must not change. The constants have to keep exactly the values these call sites pass today. I still need to check that TmoneyDef defines them with those values and with a type getApduCmd accepts. The (byte) 0x0 parameter and mAmt stay as they are. The other executers get the same substitution, including APDU_INIT_LOAD for 3 and APDU_INIT_UNLOAD for 10, and the gift flow's comments drop the now-redundant numeric prefix. A useful test asserts that getApduCmd produces the same command bytes for each constant as it did for the old literal, so any mismatch in the mapping shows up.